The download callbacks reach into the activity through several field names that mean the same thing: one button is called downloadButton, pauseButton, startButton or resumeText, and the save folder is downloadDirectory or folderPath. This makes the completion handler hard to follow. Each field should have one consistent name everywhere, with download behaviour left exactly as it is.

Right now onDownloadComplete in DownloadCallback2 disables activity.downloadButton and sets its text to download_completed. It then builds the database row from movieDetails.getInfo() for duration and plot, imageUrls.get(0) for the poster, and downloadDirectory + "/" + fileName for the path. The other listeners use different names for these same activity fields. MovieDownloadClickListener3 already reads vodItem and logoUrls, and it writes the request to folderPath. I'm settling on okButton, vodItem, logoUrls and downloadPath, and pointing this callback at them. Its own logic doesn't move.

Some behaviour stays as it is. The button is still disabled before the insert, so it stays disabled even when the insert fails. An empty logoUrls still throws on get(0). I need to check that the stored path matches the folder the DownloadRequest writes to. If the saved row and the real file disagree, playback breaks. The other callbacks and the activity's field declarations have to be renamed together so everything compiles. A test should finish a download and check that the saved path equals downloadPath + "/" + fileName, and that okButton shows download_completed.